The summary presenter no longer builds against the code around it. Its call that hands the employee summary to the view still uses old argument names that the view contract no longer has. The employee refresh call also passes a flag under a name the remote data source no longer accepts, and the period end dates it reads come back as a type the presenter's date fields cannot hold. Bring the presenter in line with these interfaces so the summary screen builds and shows the same data and disburse dates as before.

Today, when the employee is available and disbursement is allowed, the presenter sets endPeriodDate from the current period's end date. It sets expectedDisburseDate to the next period's end date when operationDayType is PREPAYROLL_DAY, and to endPeriodDate otherwise. It works out a daily amount from salary, salaryPeriodDays and the percentage, then calls view.displaySummary with named arguments such as name, periodDaysCount, lastUpdateDate, dailyAmount, salary, paymentDate, percentage, salaryPeriodCase and isConfigurationFetched. The fragment's override of displaySummary already takes clientName, daysUntilPayroll, lastUpdate, dailySalary, periodicalSalary, paymentDateRaw, salaryAdvancePercentage, salaryPeriodName and availableDay. The presenter's names are stale, and Kotlin rejects the call.

The fix is to rename the arguments and keep every value. amountAvailable, previousAmount and employee already match. The values must map one to one: processedDaysCount goes to daysUntilPayroll, the computed daily amount to dailySalary, isDisburseAvailable to availableDay, and so on. A swap here would compile and still show wrong figures. For refreshEmployeeData, the named parameter is now forceRefresh rather than failSilent. I keep passing false. The two names do not obviously mean the same thing, so I still need to check what false means to the data source now.

For the dates, DateHelper.toDate now probably returns a nullable Date. The payroll mapper also needs !! on each toDate call. I could make endPeriodDate and expectedDisburseDate nullable. That would push null checks into every place that reads them, and these fields are only set when isAvailable and isDisburseAvailable are both true. So I assert non-null with !!, the same way the mapper does. The cost is a crash if a company has no current period or end date, or, on PREPAYROLL_DAY, no next period. The values are then read without a null check, so that risk was probably already there. It deserves a look.

The fragment's constructor call is also being renamed (withdrawalsRemote, remoteEmployee, localBehavior, configRemote) to match the presenter's constructor, which already uses remoteEmployee and localBehavior. A test should check three things: displaySummary gets the right value in each named slot; PREPAYROLL_DAY picks the next period's end date while other day types use the current one; and refreshEmployeeData still saves the refresh date unless the error is INVALID_DATA.